In the home feed, tapping a post's comment icon does nothing. Only tapping the comment count text opens the comments sheet. Tapping the icon should open that post's comments too, since that is where users expect to tap.

Right now the binding attaches mCallbackComments only to commentsText. The comment icon sits in its own commentLayout, which has no listener, so a touch there is simply dropped. The callback already passes the current feedModel and the clicked view to viewModel. Because of that, I can reuse the same callback, source id 4, on commentLayout instead of creating a new id. I'll also update the comment that maps ids to views, so it says id 4 covers both views.

One consequence is that the receiver now gets commentLayout as the clicked view for this action. Any handler that tells actions apart by view identity needs to treat it like commentsText, and that probably needs a look in the viewModel. With no viewModel set, the click is still dropped. The test should touch the btn_comment view on the home screen, then check that the LikesCommentsSheet fragment appears and that the comment request for the post is made.